Dragging to reorder the filter cards and the schedule rows no longer fits the rest of the list code. The filter list now uses the standard RecyclerView adapter, view holders and drag helper, but the reorder callback is still built on an older helper base class and holder types with unclear names, so it cannot be attached to the list. Reordering should work as before in both lists: the dragged card lifts while moving and settles flat when dropped, the new order is saved, and the filter list still announces that it changed.

Right now ReorderCallback extends v_2 and overrides a, d, f and g, all taking i1_2 view holders and reaching the row through viewHolder.a and the position through b(). The adapter field is a j0, and the move is reported through adapter.a.c(from, to). These names are unclear, and they no longer match what the fragment builds. The fragment now makes the undo bar a plain Snackbar, imports androidx ItemTouchHelper, and has FilterAdapter extending RecyclerView.Adapter with AnimatedFilterViewHolder as a RecyclerView.ViewHolder. So the callback has to speak the standard API, or the fragment cannot attach it.

The mapping is direct. a becomes clearView, d becomes getMovementFlags (which takes the RecyclerView as well), f becomes onChildDraw, and g becomes onMove. The row is viewHolder.itemView, the position is getBindingAdapterPosition(), and the move notice is notifyItemMoved on the adapter, which is now a RecyclerView.Adapter. I drop the assignment to the inherited field a in the constructor because the standard base class has no such field and sets up its own state. Two abstract methods need care: onMove must return a boolean, so I return true after swapping to tell the helper the move happened. onSwiped must exist even though the flags allow no swipe, so I give it an empty body. I could wrap the old helper base class instead, but that keeps a second drag API alive next to the one the fragment now imports, so a straight port is cleaner.

The behaviour inside each method stays as it is. In mode 0, clearView resets the filter_card_view's translationZ to 0 and sets skipElevation. In other modes it resets the whole itemView. The next onChildDraw uses up that flag instead of lifting the view again, and otherwise lifts it by 6 times the display density in pixels, which is 6 dp. onMove still swaps one neighbour at a time and swaps sortOrder between the two items at each step. Mode 0 saves both filters through prefs.saveFilter and posts FILTER_LIST_CHANGED, and the schedule mode still posts nothing.

There are some edge cases. notifyItemMoved runs after the swaps, but it still reads the binding positions from the holders. Those have not moved yet, because the adapter has not been told, so from and to are still the original positions, as before. getBindingAdapterPosition can return NO_POSITION while a layout is pending. The swap loops would then index at -1, so that is worth a look even if it is unlikely mid-drag. The casts to FilterAdapter and FilterSchedule still depend on mode matching the list, as the class comment warns.

Other code has to line up with this. The schedule rows are now written through prefs.updateSchedule, not saveSchedule. I need to confirm AppPreferences has it and that it rewrites an existing schedule's sortOrder rather than adding a new entry. The screen that drags schedules also has to pass a RecyclerView.Adapter and attach the callback through ItemTouchHelper, and ScheduleViewHolder probably needs to be a standard view holder too.

A test should drag a filter from position 1 to 4 in mode 0. It should check that the list order matches three neighbour swaps, that each pair's sortOrder was swapped and saved, that notifyItemMoved(1, 4) fired, and that exactly one FILTER_LIST_CHANGED was posted. The same drag in schedule mode should update both schedules through updateSchedule and post nothing. It should also pin down that onMove returns true, that clearView zeroes translationZ and the following onChildDraw leaves it at zero, and that the draw after that lifts it again.